In SVMUtils, the loop that converts an instance's feature vector into libsvm nodes names its local variable `svm_node1`. The name repeats the type and carries a meaningless suffix, so the loop reads poorly. A clear, descriptive name is wanted, with no change in behaviour.

For each location in the feature vector, the loop builds an svm_node and sets its index and value from `fv`. It adds the node to `nodeList` if `selectionMask` is null. It also adds it if the mask is present and has the bit set for that feature index. The local `svm_node1` looks like the type name with a number tacked on, which is unclear. Renaming it to `node` makes the body easier to read. The name is local to the loop body, so the rename touches only its declaration, the two field assignments and the two `nodeList.add` calls. Nothing outside this block should be affected.

The two separate `if` blocks on `selectionMask` could be merged into an if/else. I am leaving that structure and the comment alone so this stays a pure rename. The node index still comes from `fv.indexAtLocation(ii)` and the mask lookup still uses the same value. Existing tests that check node contents with and without a mask should pass unchanged, and no new test is needed.